Several fragments and adapters carry leftover Java-style or redundant Kotlin idioms. The VIP screen sets its RecyclerView layout manager through a setter call and wraps the language code in a needless string template when building the news URL. These should read as idiomatic Kotlin with unchanged behavior, so the code is easier to maintain and lint stays quiet.

In VipFragment the layout manager is set with `rcview.setLayoutManager(layoutManager)` instead of the Kotlin property assignment. The URL builder appends `"$macLang"`, which is just `macLang` wrapped in a template. Both produce the same result as the plain forms. The URL keeps the shape serverUrl/<lang>/<page>, and `macLang` is still "tr" or falls back to "en". So I rewrite these as `rcview.layoutManager = layoutManager` and `urlBuilder.append(macLang)`. I keep the StringBuilder approach rather than rewriting it as one template, because that keeps the edit small and behavior-neutral.

The same cleanup goes through related files:
- In RCAdapter, a duplicated `dateText` assignment is dropped.
- In RCAdapterNews, a redundant cast on `findViewById` is dropped.
- In FreeFragment, extra parentheses in the scroll check are dropped.
- In WonFragment, a pointless `run` block and explicit `Runnable` wrappers are removed.

Nothing should change at runtime. A quick check should confirm the VIP list still scrolls and that the request URL for a given language and page is the same as before.